In the "@" mentions list, a row whose entry has no video info keeps whatever thumbnail the recycled row showed before. This puts another comment's video image next to an unrelated comment. Rows without video info should show an empty thumbnail, not a stale one.

In `AtAdapter.ViewHolder.setData`, the avatar, name, intro and the "评论了你的视频" label are set on every bind. `ivImg` is set only when `bean.getVideo_info()` is non-null. The doc comment even says the view is "left as it was" in that case. Because RecyclerView reuses holders, a row without video info keeps the previous bean's thumbnail. The fix is to always write `ivImg`. When video info is missing I pass null to `ImgLoader.display`. That keeps one call path, and I don't need to touch the ImageView directly. I still need to check that `ImgLoader.display` accepts a null URL and really clears the image, rather than ignoring it or throwing. The doc comment has to change to match. `author_info` is still assumed non-null.

`VideoAdapter` and `HotPlayTwoAdapter` have the same pattern for author info, so their avatar and name get an explicit clear branch too. A test should bind a holder with a bean that has video info, then rebind the same holder with a bean that has none, and check that `ivImg` no longer shows the first thumbnail.